The product card body no longer builds against the Compose runtime and Material 3 libraries the app depends on. It reads composer state through members those libraries don't expose publicly. It casts the card's receiver to a card-specific scope instead of the column scope the card actually passes. It also reads typography and colour values as plain fields rather than through the libraries' accessors. I want the card to compile against the published public API, with the same output: thumbnail, weighted details column with category/price, profit, barcode and quantity lines, and an end column with the stock total.

Right now `ProductCard.content` casts its first argument to `CardScope`. It reads `composerImpl.inserting`, `composerImpl.applier` and `composerImpl.groupIndex` as fields, and calls `isSkipping()`, `validateNodeExpected()`, `nextSlot()` and `endGroup(false)`. It also pulls `labelLarge`/`labelSmall` straight off `Typography` and `captionColor` off a `ThemeColors` object. None of these are part of the public surface the compose runtime and material3 libraries offer. That is why this file, and its siblings, stop compiling once they are built against those libraries. The imports for `Composer`, `ComposerImpl`, `Modifier`, `Typography`, `ColorScheme`, `Unit`, `Function0` and `ColumnScope` are also missing.

The fix is to move every one of those touch points to the public equivalent while keeping the composition shape identical. The card's content lambda receives a `ColumnScope`, so the cast becomes `ColumnScope`. The skip check uses `getSkipping()`. Node emission uses `getApplier()`, `getInserting()` and `startReusableNode()` before `createNode`/`useNode`; I should confirm that `startReusableNode` gives the same node-start step I'm replacing. The value stored in `i`, `i2` and `i3` is fed to `SetCompositeKeyHash`, so it should come from `getCompoundKeyHash()`, not from something that reads like a group index. The comparison against the stored slot reads it through `rememberedValue()`. Each `startReplaceableGroup` is paired with `endReplaceableGroup()` rather than the internal `endGroup(false)`.

For theming, I use `getLabelLarge()`/`getLabelSmall()` on `Typography`. The caption colour for the joined unit line comes from `ThemeColors.onSurfaceVariant` applied to the `ColorScheme` consumed from `ThemeKeys.LocalColors`. That local holds a `ColorScheme`, so casting it to a separate `ThemeColors` type was wrong. I could keep a wrapper object around the scheme, but the same pattern already appears in `ScreenComponents`, which resolves `onSurface` and `onSurfaceVariant` through `ThemeColors` helpers taking a `ColorScheme`. Staying consistent with that is simpler. The `modifier` local also becomes typed as `Modifier` instead of `ModifierCompanion`, which is what the layout helpers accept.

The control flow stays as it is. The skip mask `(intValue & 81) != 16` is unchanged, and so is the `d = 1.0f` weight check that guards the `IllegalArgumentException`. The `$showCost` branch still computes the margin only when `product.price > 0.0d`. The barcode line is still gated on a non-null barcode. The stock total is still shown only when `$total != product.stock` as an exact double comparison. The three `CancelSignals.endLayout` calls still close the details column, end column and outer row.

The same migration has to happen in the sibling composables: `ScreenComponents.showMetricCard` with its `Pipeline` modifier parameter, `SettingsContent` with `EmptyMarker` and `EmptyModifier` types plus `endReplaceGroup(false)`, and `SummaryCard` with its `CardScope` cast. Otherwise the module still won't build. I should also check that nothing else still calls a `ThemeColors.captionColor` field.

For testing, the first bar is a clean compile against the declared library versions. Beyond that, a UI test should render the card for several products. One should have a thumbnail, one should have `$showCost` on with a zero price, one should have a barcode, and the list should be non-empty. The test should assert the expected text lines: the category/cost/price line, "Ganancia …", "Código: …", the 📦 quantity line and "Total …". It should also recompose with unchanged inputs to confirm skipping still works and nodes are reused rather than recreated.